When the dashboard opens on a phone that has a working network, an error dialog still pops up. Today every network status update triggers the "try again later" dialog, including the one that reports the network is available. Users see a failure message when nothing failed. The dialog should appear only when the network is actually lost.

Right now `showErrorDialog` collects `activity.mqttClient.networkState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and builds an `AlertDialog` for every value it receives. It never checks what the value is. So an "available" or "connected" status produces the same error dialog as a lost connection. Because collection restarts on each start, the dialog probably also reappears whenever the owner comes back to the foreground and the flow emits its current state again.

The smallest fix is to look at the emitted value and show the dialog only when it equals `NetworkStatus.DISCONNECTED`. That means importing `app.mqtt.NetworkStatus` and updating the KDoc and the inline comment to say the dialog is shown each time the network is lost. I could filter the flow before collecting instead, but the lifecycle handling should stay the same, so a condition inside the collector is enough. Other status values that might exist should still need a look, but none of them should show this dialog.

A test should open the dashboard, have the connectivity callbacks report an available network, run the idle step, and then assert that no showing dialog contains the generic "try again later" text.